The generated data-object classes are full of casts that do nothing, because the value already has the target type. The compiler and IDE flag them as warnings, and they clutter the code. I'd like them cleaned out across the generated model so that builds run quieter, with no change in behaviour.

In InstrumentTradeQuantity, allocate takes the per-thread shell instance and casts it back to InstrumentTradeQuantity. The nominal getter casts to Money twice: once on the result of getnominalDerivedEnumObject, and once on Money.allocate. Each of these casts can only be dropped if the expression already has that static type. That is probably true for Money.allocate, which is presumably declared to return Money. For shell.get() and the derived-enum helper it needs a check: shell should be typed for InstrumentTradeQuantity, and getnominalDerivedEnumObject should return Money or a subtype. If either returns a wider type, dropping the cast breaks compilation. So the compiler decides whether each removal is allowed.

I'm dropping the casts instead of adding suppression annotations, because suppression would hide the warnings and keep the noise. The same pattern repeats in other files. Examples are allocate in InstrumentTradeDetails and GrossCashflow, plain setters like setSettlementAmount, and the arrays coming back from Utils.clearNulls. Those casts also go, provided their declared types already match. The runtime type of every object returned stays the same. So the test that matters is that everything still compiles and the existing serialization and accessor tests still pass.